The popup that offers reporting while watching a video sets its background with a bare `0` literal. It is unclear to readers that this means a fully transparent background. The code should state that intent plainly, and the popup's look and behaviour must stay exactly the same.

In its constructor, `WatchVideoReportWindow` sets the height to WRAP_CONTENT, makes itself focusable and outside-touchable, and sets a `ColorDrawable(0)` as its background. A PopupWindow needs a non-null background for outside touches to dismiss it reliably, so the drawable is there for behaviour and not for looks. The raw `0` hides that: a reader has to know that 0 is the ARGB value for fully transparent black.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant's value is 0, so rendering and dismiss behaviour should stay identical. I'm keeping a ColorDrawable rather than passing null or switching to a drawable resource, because either of those could change how outside touches are handled. Nothing else has to change. Any check only needs to confirm that the popup still looks transparent and still closes when tapping outside it.